The Google Assistant contact-lookup path still builds its pipeline out of the project's own stream wrapper classes: the controller-state stream, the observable-to-single adapter, the single flat-map, observe-on and do-on wrappers, and the call-state stream type. These wrappers are being retired across the codebase in favour of plain RxJava 3 types. This path needs to move to standard Observable, Single and Completable so it keeps compiling once the wrappers go. The behaviour must stay the same: a 5-second wait for an active controller, the contact list offered first, and the error handling and logging of the call-placement branch.

Today the contact-name branch of ContactLookupFunction takes the controller state from CommonUtils.waitForActive as a ControllerStateStream. It wraps that in an ObservableToSingle to get the first active state and applies a 5-second timeout on the main-thread scheduler, which gives a SingleObserveOn on the single scheduler. It then chains two hand-built SingleFlatMap instances, ContactSearch and then ContactMatchFunction, and turns the result into an Observable. That Observable is concatenated after an immediate OpenContactList emission and passed through DistinctObservable. The number branch reads callStateFlow from the CallManager, wraps it through ValueUtils.wrapObservable, and chains a FlatMapSingle with MultiTask. It converts completion into a success value holding AudioEndpoint.INSTANCE, recovers through ResultSingle with ScheduleEntryMapper, and finishes with a SingleDoOn that attaches ContactLookupErrorHandler.

The problem is that these wrapper types are going away. The related files already show the same direction: observables that end up as ObservableRefCount, ConnectableObservable and ObservableElementAtSingle, and calls like map, switchMap and subscribe instead of short aliases. Any field or return type this file depends on that uses a wrapper type will change its declared type, so the local variable types here have to follow. callStateFlow on CallManager is probably now declared as an ObservableRefCount, and the session-state helper on CommonUtils probably returns a plain Observable. Both need a look to confirm their exact signatures before I write against them.

I mean to state the chain through the fluent RxJava API instead of calling constructors for each operator. firstOrError on the session-state Observable replaces the ObservableToSingle adapter. Single.flatMap replaces each SingleFlatMap, and the timeout and observeOn calls stay as they are, now typed as Single. I could keep constructing internal operator classes directly, but the fluent form is shorter and does not bind this file to RxJava internals. It also matches how the other files are moving. The doOn step is the exception. I keep a constructor call with the same handler and the same trailing argument 3, to a class whose short name is unclear, because I don't want to reshape how ContactLookupErrorHandler is invoked in the same step. ResultSingle for recovery and FlatMapSingle for the call also stay as they are.

The main edge case is the first-element semantics. ObservableToSingle presumably emitted the first item and failed on an empty source. firstOrError does the same, but I should confirm that the old adapter had no default value. The extra 0 argument to the old SingleFlatMap constructor has no counterpart in Single.flatMap, so I need to check that it only selected the flat-map variant and did not change error or ordering behaviour. The timeout must still use AndroidSchedulers.mainThread() and then switch to SchedulerProvider.singleScheduler(), so downstream contact search still runs off the main thread. The CallManager cast stays, with its existing comment about throwing.

Beyond this file, every user of the old wrapper types has to move at the same time. That includes CommonUtils, CallManager's callStateFlow field, ValueUtils.wrapObservable's return type (which now has to fit a Single), and whatever still imports the singles and streams packages. The now-unused imports here have to go.

A test should pin down a few things. Emissions from the contact-name branch must start with the OpenContactList result and then the matched contact. With no active controller state within 5 seconds, the chain must fail with a timeout. For the number branch, a completed call must yield the AudioEndpoint.INSTANCE result, and a failure must still reach ContactLookupErrorHandler with the number attached.